MultiSourceSupplier still implements the Kotlin standard library's Function0 and returns kotlin.Unit, while the code around it uses the project's g10/t00 function and Unit types. Because of that mismatch it cannot be passed where those callbacks are expected. It should fit that convention and keep behaving the same.

The class extends h10.Lambda but implements kotlin.jvm.functions.Function0. Its invoke switches on kind: kind 0 calls fetchRecommendedProgram on the DordaToViewModel and returns kotlin.Unit.INSTANCE, kind 1 works out a sheet offset from the SheetState, and any other kind gives a media type. Sibling lambdas such as ResetStepAction, SignUpCallbackAction and RouteBackStackGuard are being moved to g10.Function0 and t00.Unit in the same pass. h10.Lambda probably belongs to that same function runtime, so pairing it with the stdlib interface is the odd one out. The fix is to implement g10.Function0 and return the t00 Unit singleton in kind 0. The other branches return their own values and stay as they are.

Sibling files disagree on the singleton's name: some use t00.Unit.a and others t00.Unit.INSTANCE. I'll use a, as the navigation-graph neighbours do, but I still need to check which member t00.Unit really exposes. Some siblings still take a kotlin.jvm.functions.Function0 constructor parameter, so those need a look as well. A test should check that the instance can be assigned to g10.Function0, and that kind 0 calls fetchRecommendedProgram and returns the t00 Unit singleton.